The null checks in SignatureHeaderProvider and throughout the networking and DI code call `Intrinsics.f`, a one-letter helper whose meaning is unclear to anyone reading or maintaining the code. These checks should use the named Kotlin runtime null-parameter check. Each check must keep its parameter-name message so failures stay easy to diagnose, and the whole codebase should read consistently.

Today SignatureHeaderProvider guards several values with `Intrinsics.f(value, "name")`: the constructor's `deviceRepository`, the `device` argument of `buildHeaders`, and three values used in the lazy UrlResolver lookup inside `buildHeaders` (the kodein receiver as "$this$Instance", the type token as "type", and the property as "prop"). The intent is plainly a Kotlin-style non-null parameter assertion, but the name `f` says nothing. I'm switching each call to `Intrinsics.checkNotNullParameter`, which probably takes the same value-and-name arguments and names its purpose. I could swap in `Objects.requireNonNull` or drop the checks, but that would change the failure message or the behaviour. Keeping the Kotlin intrinsic and the same name strings keeps the checks doing the same job.

This isn't local to one file. The same call appears in Result.Failure, AuthTokenProvider, the result handlers, BoundInvoker, ResetCoordinator and its factory, the DI modules, LocalizedApiClient and the logging configurers, so all of them get the same rename for consistency. The header timestamp, hashing and kodein resolution logic stay as they are. A test should pass null for `device` and for `deviceRepository` and check that the failure names that parameter, and confirm that `buildHeaders` with a valid device still returns its headers.